PageContentLogic_Factory declares fourteen provider fields, from the repo factory and mapper through the order repository and print theme logic, but nothing ever assigns them. get() therefore cannot pass real dependencies into the PageContentLogic it builds. Callers, including the generated component and tests, need a way to build this factory from the providers they hold. The factory should then give out instances wired from exactly those providers. Several sibling factories have the same gap, and this one should behave like the others once they are fixed.

Right now the factory has private provider fields for every dependency of PageContentLogic. That covers IRepoFactory, IMapper, IPageLogic, the page content, photo, placeholder, text, page and order repositories, ITransformInteractor, IExternalImagesLogic, ITextContentLogic, ICalendarOverlayHelper and IPrintThemeLogic. get() starts from newInstance() and then works with the instance. No code path ever fills the provider fields, so any use of them inside get() reads null. The only way to obtain the factory today is probably the implicit no-argument constructor, which leaves every field empty. The same thing is happening in OrderCallCreationValidationErrorHandler_Factory and in the CreationModule and LogicModule provides-factories, so this is a pattern to fix, not a one-off.

I'll add a public constructor that takes all fourteen providers and assigns each to its field, plus a static create with the same parameters that returns a new factory. I'm adding both because that is the shape the sibling factories are taking in this same pass. It is also the form the component code and the new test expect to call. I considered setters or filling the fields reflectively, but either would leave a half-built factory possible and would not match its neighbours. I'm keeping the parameter order the same as the field declaration order so the two can be compared line by line. The fields stay non-final and private as they are, so nothing else in the class has to move.

Declaring a constructor removes the implicit no-argument one. Anything that still calls new PageContentLogic_Factory() with no arguments will stop compiling, so I need to search for such callers and switch them to create. That probably includes the generated application component. Both the constructor and create store each provider as passed, including a null, so callers must supply all fourteen.

The test should pin down that a factory built through create actually uses the providers it was given, rather than ones it found some other way. For the module factories that is easy: pass a lambda returning a known instance and check with assertSame that get returns it. PageContentLogic_Factory builds a new object, so assertSame on the result does not apply. Instead the test can hand it providers that return null, or sentinel proxies, and check that get() completes and that the resulting instance carries what those providers returned. Exactly how get() hands values to the instance still needs a look before I decide which assertion is meaningful.